On the coin and diamond detail screen, loading more entries replaces the list with only the newly fetched page instead of adding it below the earlier ones. An empty later page also hides the whole list behind the "no data" tip. Paging should keep earlier entries and show the empty state only when there is truly nothing to show.

The observer on lazyViewModel.detailedData always calls coinAndDiamondAdapter.setList with the incoming page, so each load-more throws away what is already shown. It also switches rvDetailed to GONE and shows tvNoDataTip whenever it.list is null or empty. That is right for a first load with no records, but on a later page it only means the end has been reached. The activity already tracks `page`, so I can branch on it. Pages above 1 go through addData, and page 1, which is a refresh, keeps using setList.

For the empty state, I show the tip only when the list is empty and either page is 1 or the adapter has no data yet. A trailing empty page then leaves the existing rows visible. I still need to check how addData handles a null list. The income and expenditure text and the finishRefresh and finishLoadMore calls stay as they are. A test should check that page 2 appends after page 1, that an empty page 2 keeps the rows visible, and that an empty page 1 shows the tip.